The settings click handler still calls opaque helpers such as `b_2`, `P1.n_2.k(...).a(...)`, `AdRequest` and `V5.o_2`. These names hide that it loads an image and queues an update-check request. Other files now use readable names for the same helpers, so this file should match them. Behaviour must not change.

In this branch the handler shows an image view and loads drawable 2131231044 into it through the Glide entry point, which is still spelled `b_2`. If `MyUtility.isNetworkConnected` is true, it builds a request from an `A2.i` listener, a `V5.o_2(19)` result code and the int 1. It then hands that request to `P1.n_2.k(settings).a(...)`. The request type is called `AdRequest`, but here it looks like an update check. Other files already use `Glide`, `common.MessagingClient.getInstance(...).addRequest(...)` and `V5.ResultCode`, so this call site would no longer line up with them.

I'll change only the names and keep the same arguments and call order, including the trailing `1` and the 19 code. Renaming the request class to `ui.UpdateCheckRequest` means its declaration and any other users need a look. The else branch for no network stays as it is. A test should show that the request is queued only when the network check passes.